Exception wrapping in the client is inconsistent. Catch blocks that rethrow a RuntimeException with a method tag and its arguments call different helpers: `ErrorReporter.wrap`, `ErrorReporter.wrapError` and `ErrorWrapper.wrap`, depending on the class. This makes it hard to change how wrapped errors are built or reported in one place, and easy to miss a call site. Every such catch block, starting with those in WorldLoader, should route through the single shared wrapping helper, `PacketBuffer.wrapError`. The tag strings and what the blocks rethrow should stay as they are.

In WorldLoader, each method wraps its body in a try/catch on RuntimeException. The catch throws `ErrorReporter.wrap(runtimeexception, tag)`. The tag is a string such as "pq.C(" plus the arguments, with arrays shown as "{...}" or "null". Across the project the same pattern uses several helpers. SceneUtils calls `ErrorReporter.wrapError`. MessageQueue, GameUpdater, GameState2 and CameraController call `ErrorReporter.wrap`. WidgetRenderer calls `ErrorWrapper.wrap`. The problem is duplication, not faulty behaviour. Each catch block is simple, but the helper it names varies, so a consistent error format cannot be relied on.

I am standardising on `PacketBuffer.wrapError` as the one entry point and updating every call site to it. The alternative would be to keep one of the existing names. I want a single helper, though, so the old names can probably be retired once nothing calls them. That needs a project-wide search afterwards. In WorldLoader the edit is mechanical: five catch blocks, in pq.C, pq.B, pq.A, pq.J and pq.D. I keep the first argument and the tag expression exactly as they are. Only the called helper changes, so the `throw` statements stay valid as long as it returns a throwable type.

Before switching, I need to confirm that `PacketBuffer.wrapError` takes (RuntimeException, String). I also need to check that its return type can be thrown, and that it builds the wrapped message the way the old helpers did. If it differed, every caller's reports would change. A test should force a RuntimeException inside one of these methods and assert two things. The rethrown exception should carry the original cause, and its message should include the exact tag, for example "pq.D(" followed by the class id and "{...}" or "null" for the arrays.